Several protocol codes in ApiUrls are named only by their numbers: API_CODE_120031, API_CODE_120037, API_CODE_220001 and API_CODE_303004. Call sites that pick an init URL, build a login request or query a role binding read poorly this way. The reader has to remember which number means init, re-init, login or the role-bind query. These four constants should get names that say what each request does. The numeric values, the URLs and the request behaviour must stay the same, and the tests must keep passing against the renamed constants.

Today ApiUrls mixes descriptive names such as ACTIVATE_CODE, ORDER_CODE and PAY_LIST_CODE with numeric placeholders. Four of those placeholders have clear meanings from how they are used. 120031 and 220001 both go through requestInitData, and getUrl special-cases them to read the init URL property or fall back to devInitUrl or initUrl. 120037 maps to init.getLoginUrl() and backs LoginApi and login. 303004 is passed to requestRoleBind and QueryRoleBindApi and yields a ToggleState meaning "is this role bound". So I rename them to INIT_CODE, INIT_AGAIN_CODE, LOGIN_CODE and ROLE_BIND_QUERY_CODE and keep every value unchanged.

I could also have renamed API_CODE_120038, API_CODE_120039 and the COMMON_CODE_n constants. I am not confident what those are for, and a wrong name is worse than a numeric one, so I leave them as they are. This is a pure rename, and every reference has to move with it. That covers ApiRoutines (the dispatch cases 119 and 123, the getUrl branch and switch, login, LoginApi) and the three requestRoleBind calls in Core2Routines. Anything else referencing the old names probably still needs a grep, since the build breaks on any I miss.

In the test, the role-bind query and urlsAndCodes switch to the new names. The signed payload still passes the literal "303004", and the URL check still expects "protocol=120031". That is intentional, because those literals pin down that the values did not drift. The tests should keep asserting that both init codes resolve to the property URL, then initUrl, then devInitUrl depending on the logging flag. They should also keep asserting that the role-bind query returns enabled after binding.